The gallery view model no longer matches the way its collaborators expose their state. The gallery provider manager, file upload manager and gallery state manager now offer plain accessor functions. The state manager, sync manager, user data manager and inspection reports now offer Kotlin properties. The gallery screen code still reads these the old way, so it is out of step with the rest of the project and probably no longer builds. The gallery should read exactly the same values through the current API shapes, with no change in behaviour.

Right now the gallery view model reads `galleryProviderManager.currentProviderName`, `currentProvider`, `currentProviderMediaOperations`, `availableProviders`, `availableProvidersFlow` and `selectedProvider` as properties. It reads `galleryFileUploadManager.fileUploadStateFlow` and `galleryStateManager.loadingProgressPercent` the same way, and it treats `isUploadInProgress` on the upload state as a property. It goes the other way for `stateManager.getLastState()`, `syncManager.getCurrentSyncInspectionReportsState()`, `userDataManager.getCurrentUserDetails()` and `getEntityTime()` on the last inspection report, calling all of them as functions. Both groups appear to have had their declarations flipped. The gallery managers probably now declare explicit `get…()` functions, and the others probably declare properties. The other call sites being updated across the project, such as `stateManager.lastState`, `userDataManager.currentOrgId` and `syncManager.syncSitesState`, point the same way.

The cause is only the mismatch between caller and declaration, so the fix is to align every access in this view model with the current shape. I could add extension properties or forwarding functions so the old spellings keep working. I'd rather not, because that keeps two names for each value and hides which form is real. The rest of the codebase is already being moved to the new form, so a shim here would leave this file as the odd one out.

Behaviour must stay identical, so I have to keep each expression's nullability and fallback exactly as written. `getCurrentProviderMediaOperations()?.configuration?.isPaginationAvailable ?: false` keeps its safe calls and default. The loading-progress flag still compares `== true`. `isFullMediaListRequiredForUpload` still goes through the local `orFalse()`. `getCurrentProvider()?.name.orEmpty()` still yields an empty string when there is no provider. The last inspection report is nullable inside the `map`, so `lastInspectionReport?.entityTime ?: 0L` must keep the safe call and the zero fallback. `defaultIfEmpty(0L)` stays next to it. In the `combineLatest` lambda, `isUploadInProgress()` keeps the negation in front of the call.

The sync guard in the inspection-reports wait still has to compare against `DataSyncState.InProgress` with `!is`. That way a second sync is never started while one runs, and only the accessor spelling changes. The no-site check in `onAgnosticImagesImportClick` likewise still tests `selectedSiteId == null` on the last state. In `observeProviderSwitching` the error handler reads the throwable's localized message. On a Throwable, `localizedMessage` and `getLocalizedMessage()` are the same call from Kotlin, so switching that spelling is purely cosmetic. I'll align it with the surrounding style, and it is unclear whether anything else motivates it.

Beyond this file, other classes that use these managers need the same treatment. The drone/map view model, the electric transmission lines handler and the inspection handler are visibly part of the same sweep. Any remaining callers of these managers elsewhere still need a look. Test doubles are the other thing to check. Mocks or fakes that stub `currentProviderName`, `fileUploadStateFlow`, `getLastState()` and the like under the old form will probably need updating so they stub the member that actually exists now.

The existing gallery view model tests should pin down that nothing observable shifted. The selected gallery type should equal the current provider name. Pagination should be false and the loading-progress flag off when no provider operations exist. The upload guard should still refuse on a drone provider with the "p1" camera, and a sync should not be triggered while the inspection-reports sync is in progress. The unassigned-images path should treat a missing last report as time zero. Upload-option availability should still go false while an upload is in progress.